The passenger POI-selection upload params store lat and lng as double, so the coordinates go to the server as numbers. They should be carried as strings, keeping exactly the text they arrive in instead of passing through a floating-point conversion. The payload format should match what is wanted.

Today UploadPassengerSelectPoiParams is a Serializable bean. It holds lat and lng as primitive doubles, with matching getters and setters. Several other fields, such as name, so_word and so_city, are already Strings. The coordinates are the odd ones out. A double cannot be absent, so an unset coordinate reads as 0.0. A double also gets re-rendered when the bean is turned into a request, so trailing digits or formatting can shift. Switching both fields and their accessors to String keeps the value exactly as given and lets "unset" be null.

I could keep the double fields and add String views, but two representations of one value invite drift. Changing the type in place is simpler. Every caller of setLat and setLng now has to pass a String, and anything reading getLat or getLng as a number needs a look. A test should check that a coordinate string set on the bean comes back unchanged, and that an unset coordinate is null rather than 0.